The preview-layout listener on the face verification screen no longer matches the screen's fragment and presenter. It needs the fragment class from the face UI package, and it uses a presenter type and scheduling path the presenter no longer has. After each layout, the preview view's bounds must still reach the presenter so capture framing stays correct.

Right now onGlobalLayout reads the fragment's presenter as a FaceVerificationPresenter. It takes previewView's left, top, width and height and posts a PreviewRectUpdater with kind 0 to presenter.scheduler. FaceVerificationFragment lives in asia.liquidinc.ekyc.applicant.face.ui, not app.chip, so this class needs an import for it. Other code, such as FlashViewInitializer, already treats host.presenter as a FaceVerifyPresenter, so the declared type here is probably stale.

I follow what OvalCropLayoutListener does. It posts to presenter.dispatcher a single layout event type that carries the rect and a kind, and it uses kind 1 for the face frame. I keep kind 0 for the preview. That sends both rects through one path instead of keeping a separate updater class. The other listeners in this package need the same import. A test should check that one global layout posts exactly one event to the dispatcher, carrying the preview view's four values and kind 0, kept apart from the face frame's kind 1.